The course search screen has two problems. If the search text is just a comma, the search crashes instead of running. In both the search results and the favourites list, the pull-up "load more" footer can keep spinning forever when a response brings no further page, or when a load-more is triggered while no next page is set. Searches with a comma should never crash, and load-more should always end with a clear state.

The search text may be "key,age". To decide whether to send a key, the code checks `searchTxt.get().split(",")[0]`. Java's default split drops trailing empty strings, so for "," it returns an empty array and index 0 throws. Passing limit -1 keeps the empty parts, so "," gives two empty strings and the check safely sees an empty key. The later `setSearchKey(split(",")[0])` can stay as it is: it only runs when the first part is non-empty, and then the default split has an element at index 0. The age part already uses -1, as its comment about "math," explains. A test should cover ",", ",5", "math," and "math,5".

On loading: in both the search and the favourites callbacks, `finishLoadMore` is only called inside the branch that handles a page of data. When the outer check fails, probably because the response has no usable page, the footer is never told to stop. I want an else branch that finishes with noMoreData true, matching the values the other calls use. The load-more listener only calls `reqData()` when `pageNum > 1` and does nothing otherwise, so the spinner hangs there too. Calling `refreshLayout.finishLoadMore()` in that case fixes it. Tests should check that the footer stops in each of these paths.